The goblin shaman's ranged attack method uses the opaque local names d0, d1 and d3, so the aiming arithmetic is hard to follow and review. The variables should read as what they hold, the target height and the horizontal offsets, while aiming, speed and spread stay exactly as they are.

Today func_82196_d builds an ArrowCustomEntity and computes three locals. d0 is the target's Y plus its eye height minus 1.1. d1 is the X difference from the shaman to the target and d3 is the Z difference. It then passes the X and Z differences to func_70186_c, along with a vertical term: d0 minus the arrow's Y, plus the horizontal distance from MathHelper.func_76133_a times 0.2F. Speed is 1.6F and inaccuracy is 12.0F. The names skip d2 and give no hint of axis, which makes the lob term easy to misread. Renaming them to aimY, dx and dz makes the formula self-describing. I am keeping it a pure rename and not extracting a helper or touching the constants, so projectile behaviour does not change.

This is part of a wider cleanup. RealKnifeBradItem's par1/par2 parameters also get readable names, and other files probably need the same treatment. A test would only need to confirm that the velocity passed to func_70186_c is the same as before for a fixed shooter and target position.